The network call wrapper that turns Retrofit results into DataSourceResult values reaches into Retrofit and OkHttp internals: raw fields on the response, and a field of the error body that stands for its length. It also builds transport-failure errors through a synthetic defaults constructor. This breaks building against the ordinary published library APIs. I want the wrapper to use only the public API while behaving exactly as it does now for success, empty-body success, decodable and undecodable error bodies, and transport failures. Its sibling serialization wrapper needs the same treatment.

NetworkResponseCall wraps a Retrofit call so that every outcome arrives as a successful Response holding a DataSourceResult. Right now it reads response.rawResponse, response.body and response.errorBody as fields, checks errorBody.v for zero length, and reads httpResponse.message and httpResponse.code as fields. None of these are public accessors in Retrofit or OkHttp. In onFailure it calls the Error constructor with 0 and a bitmask of 4 plus a trailing null, which is the compiler-generated default-arguments form and not something hand-written code should call.

I will switch every access to the public methods: raw(), body(), errorBody(), contentLength(), message() and code(). For the failure case I will call the plain three-argument Error constructor with Integer.MIN_VALUE as the code. The comment there says the code is left at the constructor default. I still need to check in DataSourceResult.Error that Integer.MIN_VALUE really is that default, so that callers testing for "no HTTP status" behave the same as before. SerializationResponseCall gets the same accessor and constructor treatment. It also has to handle an IOException from string(), because the public method declares it, and I will report that like a transport failure.

There are some edge cases to watch. errorBody() is called several times, so I am relying on it returning the same body object each time. contentLength() returns -1 when the length is unknown. That is not zero, so the converter is still tried, and if the converter throws, the payload is null while the status message and code are kept. Tests should pin down each path. A 2xx response with a body should give Success. A 204 should give Success with null. An error with an empty body should give no payload. A converter that throws should still keep the message and code. Finally, onFailure with a null message should give the text "null" and the sentinel code.